When a command action is test-executed from the action edit screen, two near-simultaneous requests can both get past the "already running" check and start the command twice. Only one test execution of a command action should be allowed to run at a time.

Right now the test-execute path in ActionEditAction calls ActionQueue.getMutexInfo(ActionQueue.testexecActionID). If the mutex is not held, it then calls ActionQueue.MutexSet as a separate step. Nothing ties the check and the set together. Two threads can both read "not running" before either sets the flag, and then both go on to build a CustomAction and run it. The Japanese comment states the intent clearly: while a command action is executing, another one must not start.

The smallest fix is to make the check and the set one atomic step. I'll wrap both in synchronized (ActionQueue.class). That lock is probably the natural shared monitor for ActionQueue's static mutex state. I'm not adding a new combined method to ActionQueue, because only this one file changes. Whether ActionQueue's own methods already synchronize on the class, and where the mutex gets released afterwards, still needs a look to be sure they line up. A test should start two concurrent test executions and check that exactly one of them sees actionExecute as true.